The Telegram cache screen shows the wrong counts: the video folder's file count appears where audio should be, and audio's where video should be. Also, after cleaning and recounting, folder sizes keep old totals instead of starting fresh. Counts and sizes should match each folder's real contents.

Where the counts are filled in, the image count goes into FileCount[1] and the other folder into FileCount[4]. The video count goes into FileCount[3] and the audio count into FileCount[2]. Judging by the declared order of cache, image, video, audio and document, slot 2 is probably meant for video and slot 3 for audio, so the two are swapped. I'll check how the display code reads FileCount, but putting video in 2 and audio in 3 is probably the fix. Swapping the labels instead would leave the array order inconsistent with everything else that indexes it.

The size task's doInBackground probably adds to CacheFileSize without ever resetting it, so a recount after cleaning keeps the sizes of files that no longer exist. I'll zero the whole array with Arrays.fill at the start of doInBackground, before any counting. That covers every slot, however many there are. A test should check that video and audio show their own counts, and that sizes drop to the real values after a clean and recount.